Tapping the widget button for an app that isn't installed should open that app's store page. If the device has no store app that can handle the link, the widget currently crashes. It should quietly do nothing instead.

When the target package isn't installed, the widget's onReceive builds an intent with the DEFAULT category and hands it straight to context.startActivity. One handler uses a market://details?id= URI for the package name. The other uses a onestore://common/product/ URI. On a device without Play Store, or without ONE store, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which escapes the receiver and crashes the process.

I could check resolveActivity on the PackageManager first. But package visibility rules can make that check unreliable, and a try/catch around startActivity covers the real failure in both places with the least change. I'll catch only ActivityNotFoundException and log a short message through the existing Logger. Other exceptions will still surface. The test should enable Robolectric's checkActivities so that unresolvable intents throw. It should then fire both the BUTTON3 and BUTTON4 actions, and assert that no exception escapes and no activity was recorded as started.